Procedure code across the mod wraps plain numeric literals in redundant casts like (float) 0.5, (float) 5 or (double) 0. This is noise that makes these procedures harder to read. The wanted outcome is literals written directly, with damage amounts, effects and everything else behaving exactly as before.

In this procedure, the nausea effect is applied only when the entity is a LivingEntity and the level is not client-side. The damage call runs on either side. It passes (float) 0.5 to m_6469_, and m_274367_ gets (float) 0.5 as well. Casting a double literal to float just to pass a float argument is clumsy. Writing 0.5f expresses the same constant directly. I keep the suffix here rather than dropping it, because a bare 0.5 is a double and probably won't compile against a float parameter. That's different from the integer cases elsewhere, where 5 or 1 widens implicitly to float and 0 widens to double without any cast.

The same cleanup applies to the related procedures: explosion radius, the fireball shoot speed and inaccuracy, particle velocities, the fear damage and the Deep timer values. Nothing changes in ordering or side checks. The comment about damage applying on whichever side calls this stays accurate. A test only needs to confirm the amounts are unchanged, for example that this procedure still deals 0.5 damage.